On the activity claim history screen, clearing the search box does not always bring back the full list. Whether the list reloads depends on how many edits came before. Typing an SN one key at a time, searching and getting no results, then emptying the box can leave the "no data" view up. Emptying the search box should always drop the SN filter and show every claim again.

Right now afterTextChanged in ActivitesHistoryActivity flips ignoreTextChange on every call. It only checks for an empty field when the flag was already set, so it acts on every second call. Whether clearing the field clears snCode and calls refreshList depends on whether an odd or even number of text changes came first. Typing key by key, or the framework firing extra callbacks, easily lands the empty-field call on the wrong parity, and the stale filter stays. A toggle can't track this reliably. I'll make the flag mean "the field currently holds text" by setting it to !TextUtils.isEmpty(s) in both branches. A transition from non-empty to empty then always clears the filter and reloads page 1. Repeated empty calls don't reload again, because the flag is already false. The javadoc and the comment need to say what the flag now means.

For the test, I'll drive the real flow: claim a reward, open the history, and see the 老街书店 entry. Then type "T" and "T0" as separate edits, fire IME_ACTION_SEND, and wait for no_data_lin to become visible. Then empty the field and check that the entry shows again. The two typed steps matter because they are what broke the old parity.